The sleep alarm setting view reports every change (time picked, alarm toggled, weekday box ticked) to the device setting activity through a method named only `b`. That name says nothing about what it does, so the flow of sleep alarm edits is hard to follow and easy to break. The call should carry a descriptive name and keep the same arguments and behaviour.

Today the view calls `((DeviceSettingActivity) getActivity()).b(settingKind, alarmDayFlags, alarmHour, alarmMinute)` in three places. One is the time picker's set callback, after the new hour and minute are built. One is a click handler that updates the values. The last is the weekday checkbox handler, after `dayFlag` is added to or subtracted from `alarmDayFlags`. All three pass the same four values. What `b` means has to be guessed from how it is called, which is why I want to rename it to `onChangeSleepAlarmSetting`. I am not adding a new callback interface, because the view already casts its activity directly. Renaming keeps the change small and leaves the arguments and call order untouched.

The method in DeviceSettingActivity has to be renamed to match, and I still need to check that no other caller uses `b`. Overloads with other signatures could share that short name, so I should not rename those by accident. A test should check that picking a time, the click handler and ticking a weekday each reach the activity with the same kind, flags, hour and minute as before. `DebugLog.b` is a separate method and stays as it is.